The active-tasks view model is out of step with the project's current infrastructure. It still imports the old `extensions` helpers, Koin's `inject` and a `relay` subscriber type. It also builds and reads its behaviour subjects through an API that `BehaviorSubject` does not offer, and it reads task and company fields by names the models probably no longer expose. It needs to build against the shared core helpers, the in-house DI and plain RxJava subjects that the base tasks view model already uses. Loading, skeleton, countdown and deletion behaviour must stay exactly as it is.

The view model fetches active tasks through the repository, moves them onto the main thread, and ties them to the loader with `ioToMainSingle` and `withLoadingSingle` from the `extensions` package. It takes `repository` and `companyInfoProvider` via Koin's `inject`. It keeps `activeTasks` and `taskStates` as `BehaviorRelay`s, which the file already aliases to RxJava's `BehaviorSubject`. It types `skeletonVisibilityState` as a `relay.CallbackSubscriber`. The base `TasksViewModel` already imports `app.di5.inject` and is moving its `ioToMain` to `app.core`, so this subclass is the piece still tied to the old packages.

The alias is why the subject code is wrong. `BehaviorSubject` has no public constructor, so `BehaviorRelay<...>()` has to become `BehaviorRelay.create<...>()`. It also has no `get` property; its current value is read through `getValue()`, which Kotlin exposes as `.value`. Every read in `getTask`, `onFinish` and `onTick` switches to `.value`. The nullability is the same as before: `.value` is null until something is emitted. The existing fallbacks (`?: HashMap()`, `?: emptyList()`, the null from `find`) keep covering that case.

I import `app.core.ioToMain` and `app.core.withLoading` under the old names `ioToMainSingle` and `withLoadingSingle` rather than renaming the call sites. That keeps the chain in `updateTasks` readable and matches how the archive view model does it. For `skeletonVisibilityState` I alias `io.reactivex.subjects.Subject` as `CallbackSubscriber`. The declared type stays a subject that can both emit and be observed, and `BehaviorSubject.create()` satisfies it. I still need to check that every consumer only uses `onNext` and subscription, not anything specific to the relay type.

A few accessor names also need to move. `getLoaderViewState()` becomes the `loaderViewState` property, which the base class probably now exposes. `companyInfoProvider.title` becomes `getTitle()`, which suggests `TaxFormState` declares a method rather than a property; I should confirm that. The deletion check in the timer reads `current.taskStatus` instead of `current.status`. That matches the new `TaskUiMapper`, which reads `task.taskStatus` from the same `Task` model, and the base class's move from `id` to `taskId`.

The behaviour must not drift. In `onFinish`, the same `HashMap` is mutated and re-emitted, and the entry is set to `100 to 3`. The task is removed from `activeTasks` only if `getTask` still finds it and its status is `TaskStatus.DELETED`. In `onTick`, a missing entry starts from `100 to 3` and the first component drops by 4. The archive view model gets the same `create()` and `.value` treatment, and its failure message on restore stays the same.

Tests should pin down the following. `getTask` returns null before any emission and finds a task by `taskId` afterwards. After `onFinish`, a task in `DELETED` status is gone from `activeTasks`, a task in another status stays, and `taskStates` holds `100 to 3` for it. The first `onTick` on an untracked task yields a first value of 96. An empty fetch result hides the skeleton and emits an empty list. A fetch goes through the loader state, so loading toggles around the request.